When the road event dialog opens with a type already chosen, the list highlights a row that is not that type, while the dialog itself still holds the chosen one. The highlighted row should always match the dialog's current selection, so users can see what will be submitted.

The dialog works out `selectTypeId`, falling back to the first type's id, and then builds a `DialogRoadEventAdapter`. The adapter keeps its own `selectTypeId` field, which starts at the first type's id (0 when the list is empty) and is only updated when a row is tapped. The click listener then passes the value back to the dialog. So before any tap, the adapter's highlight comes from its own default and not from the dialog's choice. A preselected type other than the default therefore shows the wrong row. The first row is highlighted instead.

The simplest fix is to assign the dialog's `selectTypeId` to the adapter field right after construction, before `setAdapter`. The field is private, but the adapter is a nested class, so the dialog can set it directly. I could add a constructor parameter instead, but that changes the constructor's signature, and any other callers of it still need checking. I also update the field's comment: the dialog now sets it after construction, and it is the first type by default. An empty list still leaves the value at 0, and nothing gets highlighted. A test should open the dialog with a non-first type preselected and check that exactly that row is highlighted before any tap. It should also check that a tap moves the highlight and updates the dialog.